The executor that BaseActivity injects is currently named appAnalytics. That name suggests an analytics logger, but the field actually holds an AppExecutors instance. Because of this, calls in the sign-up screen such as appAnalytics.ioExecutor() read as though they go through analytics. The field and its usages should have names that say what they are, so that readers aren't misled.

BaseActivity declares an injected, nullable AppExecutors field and calls it appAnalytics. The sign-up activity uses it to post work such as goToProfileStep, showExistingEmailDialog, showPasswordFormatDialog and showConnectionErrorDialog to ioExecutor() after the registration responses come back. Nothing here is behaviourally wrong. The problem is only the name: anyone reading appAnalytics.ioExecutor() would assume it is the analytics logger. The base class also injects an AnalyticsLogger and FirebaseAnalytics, which makes the confusion worse. I'm renaming the field in BaseActivity to appExecutors. I'm also dropping the m prefix from the other members there (driveDatabase, bus, profile), along with the matching injector methods, so that the names line up. Every subclass that reads the old names has to follow.

In this file, that means the four call sites switch to appExecutors.ioExecutor(). Their targets and branch conditions (the 409, 400 and fallback cases) stay exactly the same. Other subclasses or Kotlin callers that still reference appAnalytics, mDriveDatabase, mBus or mProfile probably exist and need a project-wide search. A compile of the whole app is the real check here. A test only needs to confirm that the sign-up error paths still dispatch the same dialogs.